The user model that `MineFragment` reads no longer exposes nickname, avatar, id, cute id and the friend, following, fan and visitor counts as Kotlin properties. The follow new-count model has also moved to another package. As a result the Mine screen no longer compiles: its header, the counters, the ID badge and the avatar, profile and CP click handlers all read fields that no longer exist. I want the screen building and behaving exactly as before against the reworked user model and the relocated count type, so that the profile tab still shows and routes correctly.

Today `setUserInfo` in `MineFragment` fills the nickname label from `userBean?.nickname`. It fills the name under the avatar from the same value, but only when `isNicknameVisible` is true. It compares `userBean?.avatar` against the avatar view's tag, ignoring a trailing '?', to decide whether to reload the image. It writes `friendCount`, `likeCount`, `fansCount` and `viewedCount` into the four counters. It builds a `UserIdView.UserIdBean` from `beautyIdFlag`, `id` and `cuteId`, and formats `id` into `tvUserOriginId`. The click handler routes to the profile screen with `userBean?.id`. On an avatar tap it reads `UserBean.getUserBean()?.id`, and on the CP entry it returns early when there is no id. The file also imports `NewCounts` from `model`.

The cause is outside this file. `UserBean` now hands out nickname, avatar, id, cute id and the counts through explicit `getX()` functions rather than Kotlin properties, so every property-style read here stops resolving. The count model the fragment uses is now `FollowNewCount` in `app.model`. The same breakage runs through other consumers of `UserBean`: the password screen, the agency overdraw dialogs, the room click dispatcher, the agency detail activities, the blacklist adapter and `UserInfoActivity`. This file is one piece of that sweep.

I see two ways to handle the rename. One is to add Kotlin extension properties named `nickname`, `avatar` and so on that forward to the getters, which would leave this file untouched. That hides the real shape of the model, though, and it would be inconsistent with the other call sites, which are moving to the getter calls. So I switch each read to `getNickname()`, `getAvatar()`, `getId()`, `getCuteId()`, `getFriendCount()`, `getLikeCount()`, `getFansCount()` and `getViewedCount()`. For the count type I import `app.model.FollowNewCount` aliased as `NewCounts`. That keeps every use inside the fragment, including the EventBus subscriber signatures, unchanged instead of renaming them.

`beautyIdFlag` and `isNicknameVisible` are still read as properties. I need to check that `UserBean` still exposes them that way; the agency dialogs also keep `beautyIdFlag` as a property, which is a good sign. Null handling has to stay identical. The safe-call chains remain, so a missing user still yields null for the nickname and the route arguments, and the `?: return` on the CP click still short-circuits. The counters keep calling `toString()` on a nullable receiver. The avatar comparison still falls back to "no_tag" when the view has no tag, and `getAvatar()` must return the same nullable string `avatar` did, or the trailing-'?' trimming changes meaning.

Elsewhere, the image helper `loadDefaultCircleImage` has become a function that takes the view as its first argument, and `CircleImageView` now comes from the hdodenhof library. This fragment does not call either, but I should grep for any remaining extension-style calls. I also need to confirm that nothing else in the file reads a `UserBean` property by its old name, and that the `NewCounts` fields the fragment touches exist with the same names on `FollowNewCount`.

A test should pin down the following. With a populated user, `setUserInfo` puts the nickname in `tvNike`. It fills `customizedAvatarName` only when the nickname is visible. It shows the four counts in the right counters, and it sets `imgAvatar`'s tag to the avatar URL. An unchanged URL that differs only by a trailing '?' must not trigger a reload. Clicks on the avatar and on the CP entry should route with the user id, and should do nothing when no user is cached. The visitor-count path that consumes `NewCounts` should still update from a posted event.